When a theme 2 or theme 3 player screen is destroyed, it keeps reacting afterwards. Its alarm timer still fires and can start playback, and its preference and media-controller listeners stay attached. The same should hold for the classic player screen. Several smaller faults appear on theme 2 as well. The semi-transparent title background never turns on. The blur decision misjudges memory. Sharing uses a stale cover. A late buy link can be attached to the wrong song. The screen crashes on devices without Wi-Fi. A destroyed player should be fully inert, and these display and crash problems should go away.

Right now `onDestroy` in LectureTheme2 only calls `super.onDestroy()` and disconnects `mMediaBrowser`. The `timer_reveil` timer keeps ticking after the activity is gone. `sharedListener` stays registered on `preferences`, `currentTrackListener` stays on `prefCurrentTrack`, and `mMediaControllerCallback` stays on the media controller. When an alarm time arrives, a destroyed screen still runs its check and can start playback. If there are several dead instances, each one may do so. Lecture and LectureTheme3 have the same shape, so I'm fixing all three the same way. In `onDestroy` I cancel the timer, unregister both preference listeners, and unregister the controller callback. I only touch the controller when `MediaControllerCompat.getMediaController(this)` is non-null, because the browser may never have connected. I still need to confirm that `timer_reveil` and the preference objects are always initialised before a destroy can happen.

The `@ViewById` fields `logo` and `nomflux` are declared `static`. That means every instance shares them: a new activity overwrites the old one's views, and the class keeps the last activity's view tree alive after it is destroyed. These fields should simply be instance fields, as should `streamName` and `streamLogo` in LectureTheme3, which are declared `static` the same way.

The title background test compares `fondTitrage` to "on". The flag probably arrives as "YES", like other yes/no settings in the config, so the branch never runs. I'm switching the comparison to "YES", but I want to check how the value is actually parsed. For the blur, `used` is computed from `totalMemory()` alone. That is the heap the VM has reserved, not what is in use, so `percent` comes out too high and blurring gets skipped needlessly. Subtracting `freeMemory()` gives real usage. This appears in two places and both need the change. `isWifiConnected` dereferences the result of `getNetworkInfo(TYPE_WIFI)`, which can be null on hardware without Wi-Fi, so I guard it.

`currentCover` is updated too rarely. When a cover comes from `currentTrack.pochette` or from the `getcover` lookup, only the image view is loaded, so whatever reads `currentCover` (probably sharing or metadata) sees an old URI. I set it from the same URL just before the Ion load, in both paths. In the background fetch, if a request throws, its key is never put into the result map. The handler's `containsKey` checks then skip the branch entirely, including the fallback to the default cover. If I store null under the key instead, the handler enters the branch, and the null checks it already has, like `resultBuyLink != null`, send it to the default path.

The buy-link response is asynchronous, so it can land after the track has changed. The link would then be enabled for the new song. Before applying it, I compare `currentTrack` with a `Song` built from the request's `title` and `artist` params and a null cover. This depends on `Song.equals` ignoring the cover, which I should verify. I also need to confirm `currentTrack` can't be null at that point. Lecture and LectureTheme3 get the same guard. Separately, they compare "null" with `!=` instead of `equals`, and that should be fixed.

The test should build real theme 2 and theme 3 activities, wait for both media controllers, then pause, stop and destroy them. Next it should configure an alarm for the coming minute, with the clock shifted so that minute is seconds away. It then asserts that no playback starts. That pins down the timer cancellation and the listener cleanup together.